Top-bar helpers are called through opaque names like `e_2.d` and `a_2.d`, and they are imported from `android.support.v4.media` packages they have nothing to do with. Readers can't tell what these calls do. Callers should use clearly named helpers from a sensible utility package.

In FamilyApplyToJoinListViewModel, the back button on the top bar is wired through `a_2.d(binding.topBar, titleRes, "addLeftBackImageButton()")`, which returns a stream that finishes the Activity. The help icon is wired through `e_2.d(topBar, drawable, R.id.topbar_right_button, ...)`, and a comment says taps within 1000 ms of the last accepted one are dropped. Both helpers are imported from `android.support.v4.media`, which is misleading, and their names say nothing.

I'm renaming rather than inlining, because many view models share these helpers. The back helper becomes `ScreenHelpers.titleBackClicks` and the right button becomes `UiHelpers.rightButtonClicks`, both in `app.util`. Arguments and subscriptions stay as they are, so the throttling and finish behaviour shouldn't change. The other callers need the same edits: family member, room bonus, appeal center, the user-center openers and the dimension lookups. A compile check, plus a quick test that double taps still open one help dialog, covers it.